When a day title in the week view is clicked, the cancel-day confirmation dialog is launched with a hard-coded request code of 2. It should use the same named request code that onActivityResult matches against. That way the two cannot drift apart, and the comment warning maintainers to keep the value at 2 can go.

In WeekView the day-title click computes position2 from the round's start_day. It opens Additem_YesNo with a "Cancel all Items on …" caption and calls startActivityForResult with the literal 2. The class already declares CHANGE_QUANTITY = 1 and CANCEL_DAY = 2, and the Javadoc says these are matched in onActivityResult. The same Javadoc also warns that CANCEL_DAY must stay 2 because of that literal. The literal is the only reason for the warning. If anyone renumbered the constants, the cancel dialog's result would quietly stop matching.

I'll pass CANCEL_DAY at the call site and drop the second sentence of the comment, keeping only the description of what the codes are for. Behaviour is unchanged because the value is still 2. I should still look for other startActivityForResult calls in the file that use bare numbers. A test could confirm that confirming the day-cancel dialog still reaches the CANCEL_DAY branch.